When saving permission edits, revoking a permission or removing a grant option silently cascades. Users who got the permission from that grantee lose it too, and nothing tells the user. Before the save goes through, the editor should say which grantees lose which permission, so the cascade is no longer a surprise.

Today the save method in PermEditor sets _isSaving, calls _prepareSave on every row and then _save on every row. Revokes there cascade in the database to anyone the grantee passed the permission to, and the user never hears about it. I want a pass between preparing and saving that collects a message for each revoke that takes a permission from others. Each row handles itself and its column rows, and I pass whether the row is in _deletedRows, since a deleted row revokes everything. Then I show all the messages together in a single Support.showInfo dialog joined by blank lines. That is better than one dialog per row, and the dialog only appears if the list is not empty.

The messages have to be built after _prepareSave, because that is when the revoked types are known. The grantee lookup lives in PermEditorRow and SAPerms. Tests should check that revoking a permission nobody received from the grantee shows no message. They should also check that revoking SELECT, which ann passed to bob, names bob.